The directory setup at startup and the race-archiving routine are padded with boilerplate. A shared `exists` flag is reassigned over and over. The same path string is built twice for each directory. ArchiviaGara declares six throwaway File variables, one per move. This makes the code harder to read and review. I want both places tightened up with no change in behaviour. The same directories must be created under PathAPP, the race folder must be created under the same condition, the same six files must move to the same places, and the log and message text must stay identical.

In the startup block, the code declares a local `boolean exists`. For each of "dati", "log", "archivio" and "monitor" it builds a File from PathAPP plus the name and stores `exists()` into that shared flag. If the flag is false, it builds a second, identical File and calls `mkdir()` on it. ArchiviaGara works the same way. It declares `exists = false` up front and builds a File for the race folder's arc.fsdb, assigning `file.exists()` to the flag. When the flag is false it builds `file1` for the folder and calls mkdir. It then declares afile through ffile, each used exactly once for a `renameTo` into the race folder. Nothing here is wrong. It is just noise: the flag carries nothing between the checks, and the second File objects duplicate the first.

My plan is to drop the flag and test the existing File directly, as in `if (!fileDB.exists()) fileDB.mkdir();`, and likewise for fileLog, fileArchivio and fileMonitor. Reusing the object I already built, instead of building a new one from the same string, is the obvious fix. Both point at the same path, so mkdir acts on the same directory. I keep the named File variables in the startup block, since each names a directory and reads fine.

In ArchiviaGara I inline the existence check into the `if` and move the "verifica se il file arc.fsdb esiste" comment onto that line so the note survives. The folder creation becomes a single `new File(...).mkdir()`. The six moves each collapse to `new File(src).renameTo(new File(dest))`, keeping the same sources. corrente.fsdb, gara.fsdb and concorrenti.fsdb come from PathAPP, classifica.fsdb and statovolpi.fsdb come from PathMonitor, and loggara.fsdb comes from PathLog. I thought about factoring the repeated `PathArchivio + strGara + strData.replace("/", "_")` into a local, or looping over the file names. But the three base paths differ, and I want this to stay a pure tidy-up that is easy to check line for line, so I leave the expressions as they are.

The behaviour must stay exactly the same, odd parts included. mkdir creates only one level and its result is still ignored, as the existing comments say. The return values of renameTo are still ignored too, and the LogGara and MessageFrame.setText calls still run whatever happens. The condition for making the race folder is still "arc.fsdb is absent", not "folder is absent", so mkdir may be called on a folder that already exists, which simply returns false. I am not fixing any of that here; it would be a behaviour change and belongs in separate work.

Nothing else should need to change. Both `exists` variables are local, so removing them cannot affect other code. Still, I should check that the startup method has no later use of `exists` below the monitor block, since the compiler will catch that if so. No File variables from ArchiviaGara are used after the moves, and the log lines use only strGara.

For tests, start with a fresh PathAPP where the four directories are missing and check that they all appear, and that a second run leaves them untouched. For ArchiviaGara, set up the six source files and a valid PathArchivio. Confirm that a folder named from the race name with the date's slashes turned into underscores is created, that all six files end up inside it, and that the INFO log entry and message text read "Eseguita Archiviazione gara " followed by the race name.